IndexVisitor no longer compiles against the current AttrCode API. AttrCode.ExceptionEntry names its catch-type field catchType, and AttrCode exposes its exception entries as an exception table. The visitor still uses the old names. It needs to build again and keep shifting catch-type constant pool indexes correctly when constant pools are merged.

IndexVisitor moves constant pool references by a fixed offset. When it visits an exception entry, it adds offset to se.catchTypeIndex unless the value is 0, because 0 means "catch anything" and has no pool entry. When it visits code, it calls code.getExceptionEntries() and walks the array. AttrCode now works with catchType, whose write method emits startPc, endPc, handlerPc and catchType as u2 values, and with an exceptionTable array. So both names in the visitor have to change to catchType and getExceptionTable(). I should check that getExceptionTable() exists and returns AttrCode.ExceptionEntry[] that may be null, since the loop already guards for null.

The rule that leaves 0 unshifted must stay, or every catch-all handler would start pointing at a pool entry. A test should merge a class with a typed handler and one with a catch-all handler. It should check that the typed index moves by offset, the zero stays zero, and both survive a round trip through write.